The bottom-layout binding's view-stub fields point at the wrong stubs. For example, colorStub inflates the flow panel and effectStub inflates the colour panel. Each stub field should wrap the stub its name describes, so that code using the binding opens the intended panel.

The generated Impl constructor passes its five ViewStubProxy arguments to the base constructor in this order: bindings[11] (colour), 13 (flow), 14 (music), 12 (recommend), 10 (white). The base constructor takes them positionally as effectStub, colorStub, recommendStub, flowStub, musicStub, so every field gets a mismatched stub, as the existing comment admits. Because the arguments are bound by position, the fix is to make the base parameter order match what Impl supplies: colorStub, flowStub, musicStub, recommendStub, effectStub. This puts the white stub (10) on effectStub. I prefer reordering the base signature over shuffling the Impl arguments, because the Impl constructor is generated. The Impl comment then only needs to record that order.

Anything else that calls the base constructor still needs a check, probably other configuration-specific Impl classes, since they must use the new order. I also need to look for callers that compensated for the swap, such as code reaching for effectStub to show the colour panel, because those would now break. A test should inflate the layout and assert that each proxy's ViewStub has the matching id: colorStub with bulb_bottom_color, flowStub with bulb_bottom_flow, musicStub with bulb_bottom_music, recommendStub with bulb_bottom_recommend, and effectStub with bulb_bottom_white.